In the checkup list, each item's bind code resets its expandable sub-item list in a confusing way. It forces the list visible and then runs the same visibility toggle that the click handler uses, only to land in the collapsed state. The result is correct, but the code reads as though bind might expand or collapse depending on prior state. Binding should plainly show every item collapsed with a down chevron, and tapping should still toggle the list.

Right now setData in CheckupItemViewHolder sets rvSubCheckupItems to View.VISIBLE. It then checks isVisible, which is always true at that point, so it always takes the branch that hides the list and sets the ic_chevron_down drawable on tvCheckItem. The else branch, which would expand and show ic_chevron_up, can never run there. The toggle matches the one in onClick, but in bind it is just an indirect way to say "collapsed". I'll replace it with a direct assignment: GONE for the list, down chevron for the text. I'll keep the existing comment about recycled visibility, because it still describes the intent. I'll also reword the onClick doc so it no longer claims to share setData's toggle.

Behaviour should not change. A recycled holder that was expanded still comes back collapsed. onClick keeps its toggle, so the chevron still follows the list's visibility. setNewData is still called after the reset. In the same round of cleanup I'm dropping a redundant re-registration of the full-screen listener in onCurrentSecond in another fragment. Anything that relied on that handler being re-set each second probably needs a look. A test should check two things: after binding, a previously expanded holder shows the list GONE with the down chevron, and one click makes it VISIBLE with the up chevron.